The loading hook on GameCanvas is called updateProgress, but resource loading uses it to keep the canvas responsive while data is read and decoded, not to report a measured progress value. The name misleads readers, and GameCanvas members should carry names that say what they do.

Today ResourceTable calls GameCanvas.updateProgress() at three points. Two are in the batch loader, one after readFully fills the buffer and one after decode stores the entry in cache. The third is in the single-entry path after decode. None of these calls passes a count or fraction. The calls land between blocking steps, so the hook probably exists to let the loading screen advance or repaint while the thread is busy. I am renaming it to pumpLoading so that meaning is plain. GameCanvas members are being renamed across the project in the same pass, for example strings and messages become texts and canvas becomes instance, so this rename is consistent with that work.

The rename is purely mechanical. Call order, the `--due == 0` break, and what decode returns all stay the same. GameCanvas needs the method renamed, and every other caller of the old name must be updated. A plain compile will catch any caller I miss. A smoke test should only confirm that loading still completes and the screen keeps refreshing during it.